When the app's favourites database moves to a newer schema version, the upgrade should leave a working favourites table that is empty, with no failure on open. Nothing checks this today, so a broken upgrade could crash users' favourites screen after an update.

Favourites live in kajolDatabase, which opens through its inner DatabaseHelper. The upgrade path in DatabaseHelper.onUpgrade is meant to drop the old favourites table and create it again. I still need to confirm that it does both, and that DatabaseHelper can be reached from a test in the same package. Because it is a non-static inner class, the test has to build it with database.new DatabaseHelper(...).

I could raise the version number and reopen to trigger a real upgrade. Calling onUpgrade(helper.getWritableDatabase(), 1, 2) directly is simpler and does not depend on the version constant. The test inserts one row with insertData, closes, runs the upgrade, and closes the helper so no stale connection remains. It then reopens through database.open() and asserts that getAllData() has zero rows. That checks two things: the table exists after the upgrade, since the query does not throw, and the old rows are gone.